After a user registers, logs in with "remember" on, or changes their password, the app writes the plain password into its stored preferences under "pwd". The password should no longer be kept on the device. The mobile number should still be remembered for the next login.

Today three places write "pwd" with PreferencesUtils.putString. RegisterFragment stores the registerPassword text on a successful sign-up. UserLoginFragment stores it when isRemindPwd is true, which is the default. UserUpdatePwdActivity stores the new password after a successful change. Only the false branch of the login remember check already clears both "username" and "pwd". In each of the three spots I'll call PreferencesUtils.removeKey for "pwd" instead of just deleting the put. That way a password saved by an earlier build is also wiped on the next register, login or change. "username" is still saved as before. Anything that reads "pwd" back, such as a prefill of the login form, probably needs a look so that it copes with the value being absent.

For the tests, the register test should assert that "pwd" is null once the activity finishes, alongside the existing mobile and next-activity checks. I'll add the same check to the password-change test after the success toast. The login test should pin down both halves: "username" holds the mobile and "pwd" is null.